The FTP-to-OS/400 upload helper compiles with a steady stream of warnings: a local that is assigned and never read, a loop counter that nothing uses, a cast that adds nothing, a buffer size built by boxing a number in a deprecated `Long` wrapper, a trailing bare `return`, and a temporary directory variable whose name says nothing. The related classes are being tidied the same way. I want this file warning-free and easier to read, with identical behaviour for uploads, save-file path parsing, file deletion and byte copying, so real warnings stand out.

In `ftpUp`, the code creates an `as400ObjectCoordinator`, stores it in `coordinator`, and never reads that variable; the `AS400` object comes from the static `getAS400Object()`. The constructor probably sets up shared state, so I keep the `new as400ObjectCoordinator()` call and drop only the variable. Removing the call as well would be tidier, but I cannot be sure it has no side effects. In the directory branch, `ifstemp` is the output directory that gets `mkdirs()`, so I rename it `outDir`. The save-file path method builds a `QSYSObjectPathName` into `op` and returns it on the next line; I return the new object directly.

In the delete routine, the `DLTF` command string casts `fileToDelete` to `QSYSObjectPathName` twice. The error message a few lines later calls `getLibraryName()` and `getObjectName()` on it with no cast, so the declared type already has those methods and the casts are redundant. The command text stays the same.

In `pumpBytes`, `new Long(32768).intValue()` becomes the literal 32768, so the buffer size is unchanged. `counter` is declared and never used, and the final `return;` in a void method does nothing. I leave the loop condition `i > 0`, the read/write loop and the `finally` that closes both streams exactly as they are, because this is a cleanup and not a behaviour change.

Other files get the same treatment: the other `FTPToOS400` and the `LicDocCopyThread` classes drop their boxing and dead locals, and one caller passes `FTPToOS400.BINARY` instead of a bare `1`. That constant is probably defined on the other `FTPToOS400` class, which needs a check. Tests should pin down current behaviour. `pumpBytes` should copy an input larger than 32768 bytes byte-for-byte and close both streams, including when a read throws. The save-file path method should still return the given library, object and "SAVF" type. Directory-mode `ftpUp` should still create the target directory and replace an existing file of the same name.